The ListScreenBinding4 constructors take their binding component as the unclear type f.m.c, while the rest of the binding classes are moving to the standard androidx DataBindingComponent. This class should accept a DataBindingComponent too, so it fits its sibling bindings and the data-binding APIs.

Right now ListScreenBinding4 declares both its public two-argument constructor and its private three-argument one with f.m.c bindingComponent, and it hands that value straight on to mapBindings and to the RefreshListBinding super constructor. The other bindings in this package, such as NoNetworkBinding, IpoApplyBinding and RecyclerProgressBinding, are switching to androidx.databinding.DataBindingComponent. So this class has to match, or it will no longer line up with its parent and with mapBindings once they take the androidx type. The fix is to import DataBindingComponent and change the parameter type in both constructors. The body stays as it is: 10 slots, INCLUDES and VIEWS_WITH_IDS.

I'll leave the slot handling alone. The include stays as the single local field, slot 0 still goes to the parent as contentLayout, and the optional toolbar (slot 3) and progress bar (slot 4) can still be null. RefreshListBinding's constructor probably needs the same type change, and that still needs a look. A test should inflate the layout with and without the toolbar and progress bar and check the fields map to the right slots.